When adding a slide animation and picking an option such as fly-in direction, reopening the same effect's option menu and choosing a different option does nothing. The first choice is the one applied. The second pick should replace the first, so users can change their mind before confirming with Done.

In the popover click listener, nTypeCheck decides which field the tapped row id goes into. For example, case 1 writes nDirectionType. After a pick, the listener marks the view selected, sets nTypeCheck back to 0, and dismisses the menu. nTypeCheck is set by setPopoverItemInsert. Tapping the same effect icon again probably reshows the menu without going through that path, so nTypeCheck stays 0 and the second tap falls through the switch and is ignored. The comment above the switch states this behaviour outright.

The fix is to stop resetting nTypeCheck after a pick, since its value stays valid while the same effect's menu is shown again. I also need to rewrite the comment to match. I could force the menu rebuild to set it again, but that route is less clear. A test should open the add screen, tap fly-in (ico_ani_entrance_03), pick option 5 and then option 2, press Done, and check that the engine's ISetSlideAnimationAdd receives direction 2.